The support ticket screen builds its category, issue type, step and label tables, and sorts and trims the ticket, card and transaction lists, through small helpers with unclear names such as w60.h, aw1.c, v60.M, v60.N, w60.i and w60.d. Someone reading the screen cannot tell what each call does without looking it up, and the comments beside them repeat the same opaque names. The screen should read in plain, standard collection terms, with comments to match, so that it is easier to maintain. What users see must not change: the same order, limits, labels and fallbacks.

Today the static initializer fills categories, issueTypes and steps with w60.h over an array, and statusLabels and priorityLabels with aw1.c over Pair arguments. Further down, the ticket list is v60.M applied to the ticket source with lz0(23). Recent transactions go through v60.M with lz0(24) and then v60.N with 20. The card list falls back to w60.i(workspace.card) when workspace.cards is empty, and both option lists size their ArrayList with w60.d(..., 10). Each of these maps onto a well-known Kotlin collection operation. The names just don't say which one, and the comments ("passes through v60.M", "the int from w60.d") inherit the same problem.

I want each call spelled as the standard-library function it stands for. The fixed tables become CollectionsKt.listOf and MapsKt.mapOf. The sorts become CollectionsKt.sortedWith with the same lz0 comparators. The limit becomes CollectionsKt.take. The single-card fallback becomes CollectionsKt.listOfNotNull. The capacity hint becomes CollectionsKt.collectionSizeOrDefault. The same translation is being made in the transaction screen tables, the login session detail and the address validator, so this file should use the same vocabulary rather than a private one. The import for MapsKt has to be added; CollectionsKt is already imported and used for emptyList.

I considered adding my own small wrappers with clearer names. That would just move the indirection and still leave readers looking up a helper. Calling the library directly is shorter, and the semantics are documented.

The risky spot is the argument order. v60.N takes the count first and the list second, while take takes the list first and the count second. So the call has to become take(sortedWith(source, lz0(24)), 20), with the sort still running before the cut. If I get that backwards, step 2 would offer twenty arbitrary transactions rather than the twenty the comparator puts first. For the card fallback, a null workspace.card should probably yield an empty list rather than a list holding null, which is what listOfNotNull does. I should confirm that w60.i behaved that way, since the option loop dereferences card.id. The comparators lz0(23) and lz0(24) stay exactly as they are.

The surrounding comments also need updating. They name v60.M, v60.N, w60.i and w60.d, so they should now name sortedWith, take, listOfNotNull and collectionSizeOrDefault. The facts they state stay true: null tickets still become emptyList before sorting, the capacity int still doesn't cap the options, and the four-step assumption is unchanged. The comment noting that workspace.cards must be non-null whenever workspace is still holds, because isEmpty is still called on it. I also want to check whether other files in the project still call these helpers, before deciding whether they can be dropped later.

A test should pin down the visible behaviour. Categories and issue types must appear in their declared order. statusLabels and priorityLabels must resolve the same keys, including the NORMAL fallback in priorityLabel. The ticket list must be ordered by lz0(23). With more than 20 transactions, exactly 20 must appear, and they must be the first 20 after sorting by lz0(24), not the first 20 of the raw input. A workspace with empty cards and a null card should give no card options, and one with a single card should give exactly that card. The confirm step's transaction line should appear only for a transaction inside that trimmed list.